MediaPickActivity does not build against the current package layout. It imports the layout ids and the ad helper from places that no longer provide them, and its banner ad call uses an outdated method name. The picker screen needs to compile and show its banner again.

MediaPickActivity imports LayoutIds from media.picker.lib and AdHelper from com.galvolix.mediapicker.util. It loads the banner with AdHelper.loadAd(adView, null) after adding the AdView to banner_container. The layout ids now sit in media.picker.core.LayoutIds, which maps the mpick_* layouts to R.layout. The adapters and AudioListFragment are being pointed at that class too. AdHelper is probably reached through app.ids.util, and I expect its banner entry point there to be named loadBannerAd. I should confirm that it takes the same (AdView, null) arguments before switching.

The fix only repoints imports and renames the one call. The container setup, the removeAllViews, addView ordering and the null second argument all stay as they are. I'm not keeping both AdHelper imports, since two imports with the same simple name would clash. ColorIds stays in media.picker.lib, matching the other files. The check is that the activity compiles, inflates mpick_activity_media, and that the banner still loads into the container.